The ranking list screen cannot receive the ranking it is meant to display, because the ranking detail does not arrive when the screen opens. Each subject's ranking from a mock exam should be passed into the screen and restored intact, so the correct list appears.

Right now DraleLorRankListFragment writes the ranking detail into its arguments with putParcelable and reads it back with getParcelable under ARG_DATA. MockRankingListDetailRes.MockRankingListDetail implements Serializable, not Parcelable, so those Bundle calls do not fit the type. The response model is also being reshaped: data becomes a list of details, one per subject. Each detail now carries a String categoryAlias and a typed list of MockRankingListRes.DataBean.RankingBean, replacing the old lists of Object. I could make the detail Parcelable, but that means hand-writing parcel code for a Java response class and its nested ranking beans. Since the class is already Serializable, putSerializable and getSerializable are the smaller fix.

Reading back uses a safe cast, as? MockRankingListDetail, so a missing or mismatched value leaves detail null rather than crashing. Serialization only works if RankingBean and anything it holds are also Serializable, and I still need to check that. examId stays as before: getLong gives 0 when the key is absent. A test should create the fragment through its factory with an examId and a detail, then confirm that onCreate restores both. It should also confirm that detail is null when ARG_DATA is absent.